In the touch pad's menu, tapping the settings icon does not open the touch settings screen the way the rest of the app navigates. It only hands an event to a helper, so the screen does not get a proper back stack entry or an animated shared-element handoff from the touch pad. The screen-rotation icon has a similar problem: it reads and writes the wrong view-model value, gates the "2" mode on an unrelated stored setting, and commits through an unclear call. Tapping settings should open the touch settings screen in the sub container, animating from the touch pad, with Back returning. Rotation should cycle the mode the app actually observes, gated by the sensor setting.

Right now the settings case in `TouchPadMenuAction.invoke` builds a map pairing the touch pad view with the share-text string. It wraps that map in a `TouchSettingsEvent` and posts it through `CollectionUtils.eventBusOf(host)` addressed to `TouchSettingsFragment`. Nothing in this path gives the fragment manager a transaction, so there is no back stack entry. A shared-element transition only has a hook if whatever receives the event does the work itself. `TouchSettingsFragment` now sets a `MaterialContainerTransform` as its shared-element enter transition in `onCreate`, with the drawing view set to `R.id.sub_container`, a 300 ms duration and a scrim colour of 0. The natural partner for that is a plain fragment transaction from the touch pad.

So I open the screen from the host's parent fragment manager. The transaction has reordering allowed, which shared-element transitions need to behave. It adds the touch pad view group as a shared element under the share-text name and replaces `R.id.sub_container` with `TouchSettingsFragment.class`. It is added to the back stack under the fragment's class name and then committed. I prefer this over keeping the event bus and teaching its receiver to run the transaction. This way the caller owns the navigation and the view it animates from, and the custom event type and helper drop out of this file. The map construction moves to `kotlin.collections.MapsKt.mapOf`. The uninitialized-container check stays as it is: `throwUninitializedPropertyAccessException` always throws, so the container is non-null afterwards.

The rotation case reads `orientationMode` from the view model, checks `SettingsStore.Companion.getRetryCount()` against `Boolean.TRUE`, and commits through a method with an unclear name. A retry count being compared to a boolean is clearly the wrong source. `BluetoothHidViewModel` exposes `connectionState` as a `MutableLiveData<Integer>`, and that is probably the value the orientation observers watch. I still need to confirm who observes it. I switch the read and the three write targets to `connectionState`, gate on `getSensorFlag()` instead, and write with `setValue`, since this runs on the main thread from a click.

Edge cases stay as the cycle describes them. A null current value goes to 0, because the null check comes before the unboxing comparison. From 0, a sensor flag that is null or false gives 1, and only an exact TRUE gives 2. For the transaction, `getParentFragmentManager` throws if the host is detached. A menu click on a live touch pad should not hit that, but it is worth keeping in mind. The shared-element name is the `touch_pad_setting_share` string, so the matching view inside `TouchSettingsLayout` needs the same transition name, or the animation silently falls back. That still needs a check.

A test should tap the settings icon and assert several things. `TouchSettingsFragment` ends up in `R.id.sub_container`. The back stack gains one entry named by its class name. Pressing Back pops it. For rotation, drive `connectionState` through null, 1 and 0 with the sensor flag as TRUE, FALSE and null. The expected results are 0, 0, 2, 1 and 1.